Intent extra keys, custom action strings and the Google Play package name are written out as raw string literals across many classes, including AppUtils, the auth, profile and setup code. A single typo in one copy breaks the link between sender and receiver silently. These values should be defined once and referenced everywhere, so that every sender and receiver stays in sync.

In AppUtils, "com.android.vending" is hard-coded when building the default enabled apps. The batphone://primary intent that asks whether the app is home carries "com.caltaria.android.ui.extra.CUSTOM_ACTION" with "com.caltaria.android.ui.action.REQUEST_IS_HOME" as literals. The same CUSTOM_ACTION key is repeated in AuthManager, ProfileUtils, SetupHomeActivity and ManagedProfileSettingsFragment. Whatever reads it on the other side probably has to match character for character. Nothing checks these strings at compile time, so a drifted copy fails silently at runtime.

I'm putting them all in a shared Constants class in the services package. Every call site imports it and uses CUSTOM_ACTION, ACTION_REQUEST_IS_HOME, GOOGLE_PLAY_PACKAGE and the rest. Each constant's value has to equal the old literal exactly, or intents from already-installed components stop matching. ACTION_SHOW_CALC_SETTINGS still has to carry the old "CALC_SETTINGS" value even though the name differs. The receiving side of these intents, probably in files I haven't changed yet, needs the same swap. A test should check each constant against its former literal value, and that the request-is-home intent still carries the same extra key and value.